The RTL+ content card views no longer compile against the current Braze SDK. The view holder's setters for the pinned icon, unread bar and action hint clash with Braze's own final setters. The content card manager accessor has also changed. The cards should build and behave as before.

Our view holder extends Braze's holder. It defines setPinnedIconVisible, setUnreadBarVisible and setActionHintText, which toggle our own pinnedIcon, unreadBar and actionHintButton views. Braze's holder now has final setters with those names, and they work on Braze's view ids rather than ours. So we cannot override them, and calling them would not touch our layouts. The fix is to rename ours to distinct names (setPinnedIconShown, setUnreadBarShown, setActionHintLabel) and leave a comment saying why. In isClickHandled, getInstance() probably no longer resolves, so I read the manager through its instance property instead.

Every call site of the old names has to move too, including any outside this base view that sets the hint text. A test should confirm three things. The pinned icon follows card.isPinned. The unread bar shows only when the indicator is enabled and the card is not highlighted. isClickHandled returns false when no listener is set.